The hot-recommend screen still loads its room labels and opens the search and ranking screens through the old standalone helpers: the label API class, the JSON utility and the static navigator. Other screens have moved to the shared service entry points. This one should use the same shared HTTP API, JSON serializer and activity router, so that navigation and requests behave the same across the app.

Today HotRecommendActivity builds a label map (roomLabelId "0", roomLabelName "关注") and sends it through RoomLabelApi.getRoomLabelList with JsonUtils.toJson. Its search and rank handlers call Navigator.search() and Navigator.rank(). Other activities such as SplashActivity and WebViewActivity are being moved onto AppServices: httpApi for requests, gson2 for serialization and activityRouter for navigation. The router's method names are openSearch and openHomeRankingList, the same ones FragmentChatRoom uses. The label request should map to httpApi.getPcLabels. I keep the same ListResponseListener and the same callback body.

I import AppServices directly rather than injecting fields, which matches the other activities. I should check that gson2 serializes a Map<String, String> the same way JsonUtils did. Otherwise the request body changes. A test should check that the label request still carries both map entries, and that the search and rank handlers still open the same screens as before.